In the profile editing screen, the image-pick request code lives in a mutable instance field, but the result handler switches on a hard-coded 10. A comment warns that the two must stay equal or picked images are silently ignored. I want them tied together so they cannot drift apart.

Right now `REQUEST_CODE_IMAGE` is a plain `private int` set to 10. `onActivityResult` switches on `requestCode` and matches the literal `case 10:`, with a comment saying it mirrors the field. If someone changes the field's value, or reassigns it at runtime, the literal stops matching. The image result then falls through and nothing happens. The compiler gives no warning. A Java `case` label needs a compile-time constant, and that is probably why the literal is used instead of the field.

The fix is to make the field `private static final`. It then becomes a constant expression, so `case REQUEST_CODE_IMAGE:` compiles, and the comment about keeping the two equal can go. The numeric value stays 10, so behaviour is unchanged. The place that launches the picker probably already uses the field, but that still needs a look. A test should confirm that a `RESULT_OK` result carrying this request code still reaches the crop flow.